The composable helpers that build layout nodes by hand (the boxes, rows and columns, the settings row, the spacer-style LayoutColumn, and the list screen column) set up each node through opaquely named internal references. A reader cannot tell which reference is the node constructor and which setter applies the measure policy, the composition locals, the key hash or the modifier. The same pattern is repeated in several sibling files. I want these node setups written against the public Compose UI types and entry points. Behaviour must not change: same layouts, same setter order, same key-hash condition.

Every hand-built layout in this class follows the same sequence. It reads the compound key hash, the current CompositionLocalMap and a materialized modifier. It calls startReusableNode and then either createNode with a factory or useNode. It then pushes four values through E.d_2.Q or rC.l. Today the factory is p0.i_2.b, typed as p0.n_2, and the setters are p0.i_2.e, p0.i_2.d, p0.i_2.f and p0.i_2.c, typed as p0.h_2. The policies are typed n0.F_2, q.O_2, q.t_2 or q.n_2. Only the order of use hints at what each one is: measure policy, then locals, then the key hash (when inserting, or when rememberedValue differs from the hash), then the modifier. LayoutColumn is the exception and applies the modifier before the key hash.

The cause is just naming. These fields are the standard layout-node constructor and setters, so I can spell them as ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The locals typed as policies become MeasurePolicy, the factory becomes Function0, and the setters become Function2. For the row and column policies I call RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy directly. They keep the same arguments: the arrangement, the alignment, the composer and the 48 flag. I keep every call in its current position, so the setter order stays exactly as it is now, including LayoutColumn's modifier-before-hash order.

I am not trying to replace this manual sequence with the high-level Box, Row or Column composables. That would change the group structure and keys the composer sees. The existing comments on changed() calls and bit shifts depend on the current shape, so that rewrite is out of scope. I also leave the other unclear helpers as they are: q.o_2.e for box policies, q.n_2.c for the spacer policy, Q.a_2.d, E.d_2.Q and rC.l. Retyping q.o_2.e's result and q.n_2.c as MeasurePolicy only works if those values really implement MeasurePolicy, which is probably the case but the compiler has to confirm it. Swapping the calls inside E.d_2.Q for the public Updater equivalent is tempting, but that is a separate step.

Imports need attention. I add ColumnKt, RowKt, MeasurePolicy and ComposeUiNode. I still need to check whether kotlin.jvm.functions.Function0 and Function2 are already imported in this class. The sibling files add them explicitly, and one of them ends up importing Function0 twice, which compiles but is worth tidying. The inner box in the animated composable gets a MeasurePolicy-typed innerBoxPolicy. Its node setup further down probably still uses the p0 references, so I need to convert that spot as well.

The same conversion applies to StatusCardContent, MainScreenContent, ResultsItemContent and the other files with this pattern. If I update only some of them, the codebase ends up with two spellings of the same operation. StatusCardContent also keeps a bare getClass() call on the companion where it used to touch p0.j_2.j. I keep that call, since it only forces class initialization.

Since behaviour should not change, a test should render each converted composable and check the resulting layout. That means the checkbox row aligned to centre-vertical, the list column centred horizontally with its spacing, the boxes top-start or centred, and the LayoutColumn spacer occupying its modifier's size. It should also force a recomposition with a different compound key hash, to confirm the key-hash setter still runs only on insert or mismatch. Finally, the startReusableNode and endNode counts must stay balanced, so the tree shape matches what the surrounding code expects.